In the temple/master list screen, a load-more request that is still in flight when the list is reloaded from page 1 (search, picking a new city, or pull-to-refresh) can land afterwards and append a stale page onto the fresh list, leaving duplicate or mismatched entries. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more results that belong to an earlier list should be ignored, and a failed load-more should be retryable for the same page without losing data.

Today `onLoadMore` advances `pageNo` before sending the request. When the request succeeds it posts `LOAD_DATA_SUCCESS`, and the handler appends `masterListHandler2.getMasterList()` to `masterInfos` unconditionally. Three paths reset the list to page 1: the search branch, the city-pick branch and the refresh branch. Each sets `pageNo = 1` and sends its own request, and that reply probably replaces `masterInfos`. Nothing ties a load-more reply to the list it was asked for. If the user searches or switches city while page 2 of the old list is loading, the old page 2 gets appended to the new page 1. `LOAD_DATA_FAIL` only finishes the loadmore animation, so `pageNo` stays one ahead and the next scroll asks for the page after the one that failed.

I'll keep a generation counter on the activity, `loadSeq`, and bump it wherever `pageNo` is reset to 1. `onLoadMore` captures it in a final local when it starts a request. The success and failure messages carry that value back in `arg1` through `obtainMessage(what, arg1, arg2, obj)`, which keeps `obj` free for the JSON or the error message. The handler applies the page only when `msg.arg1 == loadSeq`. I could cancel in-flight requests instead, but `HttpUtil.post` may not offer cancellation. Comparing `pageNo` wouldn't work either: after a reset `pageNo` can climb back to the same value, so it can't tell a stale reply from a current one. A monotonic counter can.

On failure I decrement `pageNo`, but only when the sequence still matches. Once a reset has happened, `pageNo` belongs to the new list, and decrementing it would corrupt that list's paging. In the stale success case I still call `loadmoreFinish(0)` and `notifyDataSetChanged()`, so the loadmore footer doesn't hang. The ordering is safe because `loadSeq` is only read and changed on the main thread: in the click/refresh handlers, in `onLoadMore`, and in the handler. The network callbacks only post messages.

The page-1 replies of the three reset paths are left alone. Two rapid resets could still race each other, but that is a separate issue and this fix does not cover it. I should check that all three reset sites get the increment, including the refresh path, which the comments say skips the empty-view handling. I should also check that no other code sets `pageNo = 1` without bumping `loadSeq`.

A test should start a load-more, then trigger a city change or refresh before the load-more reply arrives, and deliver the stale `LOAD_DATA_SUCCESS`. It should assert that `masterInfos` holds only the new page-1 data. A second case sends a matching `LOAD_DATA_FAIL` and checks that `pageNo` goes back, so the next load-more asks for the same page again. A stale failure should leave `pageNo` unchanged.